The legacy RTC worker thread still builds and hands out the TalleVia engine adaptor. The room's video code is moving to the OpenVidu adaptor: the activity, its view model's client and the surface renderers now expect OpenVidu types. As long as the worker creates TalleVia, the room's video operations reach the wrong engine, and the worker's callers cannot get an OpenVidu engine from it. The worker should create and expose the OpenVidu engine for the room's video surfaces. Its channel and role handling should stay as it is.

Right now WorkerThread keeps a volatile RtcEngineTalleViaAdaptor field. ensureRtcEngineReady creates it lazily through RtcEngineTalleViaAdaptorImpl.create(mContext, mVideoSurface, mUserId), and getRtcEngine returns it. Its callers have moved to OpenVidu. The activity's getRtcEngine now declares RtcEngineOpenViduAdaptor? and returns mWorkerThread?.rtcEngine. The surface renderers take their EGL context from RtcEngineOpenViduAdaptorProvider. OpenViduClient wraps the worker as one of its two backends. So the worker's return type no longer matches what its callers expect, and the engine it creates would not share the EGL context those renderers are set up with.

The fix is a straight swap of types. I import RtcEngineOpenViduAdaptor and RtcEngineOpenViduAdaptorImpl from the openvidu package, retype the field, ensureRtcEngineReady and getRtcEngine, and call RtcEngineOpenViduAdaptorImpl.create with the same three arguments. I could keep TalleVia behind a switch. I am not doing that, because OpenViduClient already picks between this worker and the newer manager with rtcConnectionVersion. A second switch inside the worker would duplicate that choice. I also update the class comment so it names OpenVidu.

The lazy null check and the volatile field stay as they are. EngineConfig is untouched. I still need to check that the other methods the worker calls on mRtcEngine, such as the join and leave calls, exist with the same signatures on the OpenVidu adaptor, and to look for any leftover TalleVia references elsewhere. A test should confirm that a started worker returns an RtcEngineOpenViduAdaptor from getRtcEngine, built for the given surface map and user id, and that a join and leave run through it.